In word practice, two things go wrong. A new word can be skipped past without its result being saved. Also, when an evaluated word contains a character with no entry in the phone map, parsing stops and the evaluation never finishes. Each word's result should be saved, and evaluation should always complete.

When a word is shown, the method that loads it resets startTime and sets contentId, which saveData keys on. It does not reset isSaveSuccess, so a true flag left over from the previous word carries into the new one. nextTopic probably checks that flag to decide whether to save before advancing, so the new item can be skipped unsaved. I'll set isSaveSuccess to false right where contentId changes, so every new item starts as unsaved. I'll also update the comment to say that nextTopic saves the item before advancing.

In the phone parsing loop, wordMaps.getString(achar) throws JSONException for a missing key. That exception ends parsing and skips evaOver. The code already has a null check meant to keep the original char, so optString(achar, null) fits that intent directly. Catching the exception per item would be noisier. The helper utilities get matching defensive fixes. A test should cover a word whose phones include an unmapped char, checking that it keeps its own text and that evaluation still finishes. Another should check that moving to the next word saves it.